The local variable names in TextFieldAppearance.buildAppearanceStream are misleading, and this makes the method hard to follow and easy to break. The variable named appStream is really the widget's annotation dictionary, not a stream. The one named acroform holds the document's default resources, not the AcroForm. The one named opts holds the field's current values. The byte buffer is called bawos, which says nothing. I want these locals to say what they hold, so that readers and reviewers can reason about the appearance-generation code. Generated appearance streams must not change in any way.

buildAppearanceStream starts by taking this.dictionary into a local called appStream. It then reads AP and Rect from that local and, when AP is missing, puts a new AP dictionary into it. It is the widget annotation dictionary, so the name suggests the wrong kind of object entirely. The local acroform is loaded from getDocument().getDefaultResources(). It is shallow-copied into a new stream's Resources entry and passed to mergeResources. Readers will expect an AcroForm dictionary and go looking for a DR entry inside it that is never read. The opts local comes from ListFieldImpl.getValues() and goes to buildTextAppearance. Those are the field's current values, not its list of options, and in a choice-like widget that difference matters. The byte array bawos holds either the fresh text appearance or the spliced result of left part, appearance and right part. Its name tells a reader nothing.

My fix is a rename only. I will use annotDict for the dictionary, defaultResources for the resources, selections for the values, and appearanceData for the bytes. I considered restructuring while I'm here. Candidates include pulling the /Tx marked-content splicing into a helper, or fetching defaultResources lazily only when needed. I am holding back because either would make this change harder to review as behaviour-neutral. The point is that the new names make a later refactor safe, not that this change does the refactor. The field named drawingPicture and the inner names AP, n, rect and trect are already clear enough, so I am leaving them alone.

Every use has to be covered, because a missed one would either not compile or, worse, bind to some other name in scope. The annotation dictionary is used in four places: the null check, the AP lookup, the AP put, and the Rect lookup. The resources are used in three places: the null check, the shallowCopy, and the mergeResources call. The values are passed into all three buildTextAppearance calls. The byte array covers its declaration, both assignment branches, the append into the ContentStreamBuilder, the final toByteArray, and the setData call. No signatures change, so callers and subclasses are unaffected. I am not certain whether anything outside the method refers to these locals by name. It cannot, since they are locals, but comments or docs elsewhere that use the old wording still need a look.

The same kind of tidy-up belongs in InkAnnotation. There a paint whose style is set to STROKE is called fillPaint, and it should be renamed to match its use when drawing each gesture path.

Since behaviour should be identical, the test I want is a regression check on output. It should cover a text widget with no N entry, where a fresh stream gets its BBox, the copied default resources and the built appearance. It should also cover a widget with an existing N stream, both with and without a /Tx marker, and compare the resulting stream bytes and Resources against the current output. The case where defaultResources is null should also produce a stream without a Resources entry, exactly as it does now.